The focus and click listeners that drive the ITR and e-proceeding screens use one-letter locals such as `b` and `v` for the cast fragment or binding. `b` means a fragment in one place and a binding in another, so the code is hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `ItrFocusChangeListener`, case 0 casts `TARGET` to `DialogItr4InformationRegardingTurnoverGST` and calls it `b`. It then reaches `b.binding.etGstinNo`, `b.viewModel` and `b.getString`. In `ProfileRadioGroupListener` the same letter `b` holds `f.binding`, a binding rather than a fragment. That clash is the real trouble: reading `b.binding...` next to `b.editText1` forces a reader to check the type each time. In this listener I rename `b` to `fragment`, since it is the dialog fragment, and I keep `model` as it is. Where a local holds a binding, as in the radio-group listener, it becomes `binding`. The same goes for `ItrMultiFieldFocusListener` and for `v` in `MultiCaseItemClickListener`.

This is a pure rename. The order of operations stays the same: the GSTIN error views are hidden first, `hasDisclosure` is recomputed and `notifyChange` is called, then `applyErrorWithMessage` runs with the empty-text exemption. I keep the existing comments untouched. I need to check that no `fragment` or `binding` name already exists in the enclosing scope, because shadowing would change what the code refers to. In `MultiCaseItemClickListener` a `binding` local already holds the second argument, which is why that `v` becomes `fragment` and not `binding`. Existing tests should pass unchanged. A focus test on the GSTIN field could still check that an empty GSTIN shows no error and that an invalid one shows the error when focus is lost.